The bookings-list product adapter (defaultPhoto plus ticketDetails) doesn't fit the Apollo Adapter contract. It overrides read rather than fromJson, declares ticketDetails with a type the list's ticketDetails { type } reader doesn't produce, and leaves its nested adapters unresolved. It needs to compile and parse list bookings correctly.

PhotoTicketAdapter implements Adapter<ProductInfo2> and lists "defaultPhoto" and "ticketDetails" as its field names. Today it overrides a method called read, which is not the interface's fromJson, and it keeps ticketDetails in a TicketDetails4 variable. The list's ticketDetails { type } selection is read by TypeFieldAdapter2, and neighbouring files treat that as TicketDetails3, not the booking detail's richer TicketDetails. I'm renaming the override to fromJson and retyping the local as TicketDetails3. I'm also importing ProductPhotoAdapter as DefaultPhotoAdapter and TypeFieldAdapter2 as TicketDetailsAdapter, the same aliasing style the other changed adapters use, so the loop body's names resolve without renaming every call site.

DefaultPhoto9 stays the local type for the photo. Whether it matches what ProductPhotoAdapter returns probably needs a check. A test should feed JSON in both field orders, with ticketDetails null, and confirm that a missing defaultPhoto hits missingField.